Several device detail screens misbehave, and each fault needs a regression test. A tap on the curtain position bar without dragging sends the old position instead of the spot tapped. When switching away from the camera tab and back, the video does not show on the new surface. Returning to the window screen from the background adds a second player and its own surface callback instead of playing again with the one it has. When loading the next page of rain history fails, the user gets no message, and the next pull skips a page.

The curtain touch listener only updates `curtainProgeress` from the bar's progress while handling `ACTION_MOVE`. On `ACTION_UP` it calls `control(userDeviceId, curtainProgeress)` with whatever that field last held. A tap with no movement therefore sends the previous value. Reading `textSeekBar.getProgress()` again on release fixes both the drag and the tap case. The test already drags to 60, so I can add a tap at 20% of the padded width right after it and wait for status 3 to reach 20. This proves the stale 60 is not sent again.

In both the curtain and window screens, `surfaceCreated` passes the field `surfaceHolder` to `player.setSurfaceHold` and only then assigns the incoming `holder` to that field. The player is always handed the previous holder, which is stale or never the one the window just created. It should be given the `holder` argument. To check this, the test needs a surface that records what is drawn on it. I plan to subclass `ShadowSurfaceView.FakeSurfaceHolder`, return a canvas whose `drawText` collects strings, and report a 64×36 frame. A small helper will fire `surfaceCreated` or `surfaceDestroyed` on every callback registered on the video's fake holder. This stands in for the window giving the surface and taking it back. In the curtain camera test I create the surface after each camera click and destroy it after the device click. I clear the recorded frames, switch back, and expect the fake SDK to draw "C10000001 #1" onto that holder. How the fake player labels its frames needs a look, but the test relies on that text.

For the window screen, `onRestart` calls `initPlayer()` whenever the video is visible. That probably builds a new player and registers another `SurfaceHolder.Callback`, so callbacks pile up each time the user comes back. The player built the first time is still there, so `onRestart` should call `startPlay()` instead. The new test binds `CAMERA` to `WINDOW`, opens the camera tab, and waits for `startRealPlay`. It then pauses and stops the screen and waits for `stopRealPlay`. After restarting and resuming, and waiting for the MQTT resubscribe, it asserts exactly one callback on the fake holder and two `startRealPlay` logs in total. This shows playback really resumes with the single player.

The rain history `onError` callback is empty. The refresh layout never finishes, no toast appears, and on a load-more the already-incremented `pageIndex` stays ahead. The next successful pull then asks for the page after the one that failed. In the error path I finish the refresh, or on load-more decrement `pageIndex` and finish loading more. I also show a toast made of `get_data_fail` plus the error text. I leave `pageIndex` alone on refresh, since refresh starts from the first page anyway.

The rain test waits for the 10 first-page rows, then marks `/api/userDevice/listSensorHistory` as down. It pulls up by -250, which is a load-more, and expects the toast text to be `get_data_fail` followed by "服务器繁忙". It then clears the failure and pulls again, expecting 14 rows. That result pins down both the rollback and the fact that the layout is not left stuck mid-load.

One edge case in the curtain camera test: the final destroy still has to produce exactly two `stopRealPlay` logs even with the surface calls I add. The test also needs the `Rect` and `ShadowSurfaceView` imports.